Our list adapters, including the order-for-guest parameter list, extend a base adapter and view holder that we reach through unclear names (`a_2` and `c_2` under `com.chad.library.a.a`). Every binding call is a single letter: `a` for text, `d` for a view, `c` for colour. The quantity-change request in the parameter list is subscribed through a bare `.a(...)`. This code is hard to read and review, and it does not match the quick-adapter library's documented API. I want each adapter to use the library's public adapter and view-holder types and method names, with no change in behaviour.

Today `OrderForGuestParamAdapter` extends `a_2<XhbProductParamsListBean, c_2>`, and its `convert` receives a `c_2` helper. It uses `helper.a(id, text)` to fill the goods name, spec, stock and price. It uses `helper.d(id)` to fetch the product image and the minus, plus and count views. The sibling adapters follow the same pattern, and `PurchaseGroupOrderAdapter` also calls `helper.c(id, color)` to tint the status label. Reading these calls means remembering that `a` sets text, `d` returns a view and `c` sets a text colour. I can't tell from the names why the types are `a_2` and `c_2`. That is the whole problem: the behaviour is fine, but nobody can read the code.

The fix is a mechanical rename onto the library's public surface. `a_2` becomes `BaseQuickAdapter` and `c_2` becomes `BaseViewHolder`, imported from `com.chad.library.adapter.base`. `a` becomes `setText`, `d` becomes `getView` and `c` becomes `setTextColor`. I considered wrapping the odd names in a thin local helper instead. That would add a layer of our own while the real library already exposes these names, so I'm not doing it. Every call keeps its arguments and order, and the existing comments stay accurate. One example is the note that the count text is set even when hidden so recycled rows don't show a stale number.

The count-change call needs the same treatment. The request is currently `ApiRequests.changeProCarNum(userId, paramsId, handleType).a(new ResultSubscriber<ChangeNumInListBean>(activity) {...})`. I'll call it `changeNumInList` so it matches the `ChangeNumInListBean` it returns, and subscribe with `.subscribe(...)`, the standard reactive method. The arguments stay the same: user id, `getXhbProductParamsId()`, and `handleType` ("2" for plus, "1" for minus). `LoadingDialog.showLoading` still runs before the request. I still need to check that `ApiRequests` really exposes `changeNumInList` with that signature, and rename or add it there if not. Any other callers of `changeProCarNum` need the same check.

This can't be done one file at a time in a way that compiles, because the imports and supertype change together. So every adapter under `ui/adapter` that extends `a_2` moves in the same pass. That includes `PurchaseGroupOrderAdapter`, `PurchaseGroupAdapter`, `OrderProductAdapter`, `TransactionTypeAdapter` and probably others. Afterwards I'll search the project for any remaining `com.chad.library.a.a` imports. I also need to look at the library dependency itself so that the named types are what actually resolves. And I need to confirm that the constructors' `super(layoutId, data)` calls still fit `BaseQuickAdapter`.

A few edge cases deserve care. `setText` has overloads for `CharSequence` and for a string resource id. `OrderProductAdapter` passes a span from `TextFormatUtil.moneySpanWithDecimal`, so I need to confirm it lands on the `CharSequence` overload. `item.getProCarNum()` goes straight to `TextView.setText`. If it were ever an int, it would be read as a resource id, but that path isn't touched here. `getView` is generic in newer library versions, so the existing casts stay harmless.

For tests, the build itself is the first check: it must compile with no reference to the old package left. Beyond that, a Robolectric or instrumentation test could bind a sample `XhbProductParamsListBean`. It would assert the texts "规格：…", "库存：…" and "￥ …", and check that the count view shows `getProCarNum()`. It should also check that a plus click calls the quantity API with "2" and does not update the count until `onSuccess`. For the group-order adapter, the test should check that statuses "6" to "9" give #999999 and other statuses give #FF5201.